On the manager-connect issue versions screen, tapping the view button on a version that still has to be downloaded does nothing. This happens when the version has not been downloaded yet or is not a published release. No download starts, there is no progress, and no preview opens.

The screen also does not get the backend and kiosk services it needs. It no longer builds against the renamed shared APIs either: resources, observers, list adapters, action bar config, content package builders and kiosk entities.

The wanted outcome: such a version downloads with visible progress and then opens in the preview, like versions that are already available.

Today the fragment's `inject(PurpleActivityComponent)` has an empty body. Probably nothing fills `backendApi`, `previewKioskApi` and `urlBuilder` for this fragment, so loading versions or previewing one cannot work. I want the override to get the manager-connect component from the hosting `PurpleManagerConnectActivity` and inject this fragment through it. Two things still need a look: that the component declares an inject method for `IssueVersionsFragment`, and that the base class now calls `performInjection`.

The visible bug is in the preview path. The chain fetches the kiosk XML for the version and maps it through `KioskDtoMapper`. It keeps the first publication and its first issue, then calls `handleIssue` on the main thread. Empty contents raise an alert, which is correct. If the package state is in `NOT_DOWNLOADABLE_STATES`, or the version is not a published release, the code builds a `ContentPackageBuilder` and adds one `ContentItem` per `IssueContent`. Each item has its URL resolved through `urlBuilder` and a size of -1. Then the package builder is simply dropped without ever being built, so the tap has no effect.

The fix is to build the package and show a `DownloadProgressDialogFragment` for it on the child fragment manager. I pass the package, `publicationId` and `false` to `newInstance`. I use the existing dialog rather than starting a download service call here. The dialog already owns the service binding and the progress UI, and it stores the package under "download_content_package". The fragment's dismiss handler already reads that key when the dialog reports `BUTTON_POSITIVE`, and then calls `startPreview`. The dialog signals success with `RESULT_OK`, which is -1, the same value as `BUTTON_POSITIVE`, so the existing check should line up. The id and name go onto the package as `publicationId` and `issue.getName()`. After the download, `startPreview` therefore receives the same arguments as the direct branch does. A cancel does not match the positive check, so it should not open a preview.

The rest is keeping the file in step with the shared code. Resource lookups move from `PurpleResources` to `R`. `ResultObserver` becomes `SimpleObserver`, and `ItemAdapter` becomes `ItemListAdapter`, whose hooks are now `createView`, the `ViewHolder` type and a `layoutInflater` field. `releaseViews` becomes the public `onRemoveViewReferences`, and `ActionBarHelper.Config` becomes `ActionBarConfig`. The `ContentPackage` and `ContentItem` builders drop their `set` prefixes, and the package exposes `getId`/`getName`. The old `subscribeOn(Schedulers.b())` is unclear to me, so both chains get `Schedulers.io()`, which is what network calls want.

The kiosk issue type now lives in the `model.entities` package as `Issue`. That clashes with the imported connect `Issue` this fragment already uses for the selected issue. I keep the connect import and fully qualify the kiosk type in the loop, the cast and `handleIssue`. This is verbose, but renaming either import is not possible in Java. The `doOnNext` that sets each issue's publication stays as it is.

A test should cover each route through `handleIssue`. With empty contents, only the alert appears. With a published release in a downloadable state, the preview starts directly with `publicationId`, the version and the issue name. With a state in `NOT_DOWNLOADABLE_STATES`, or an unpublished version, a `DownloadProgressDialogFragment` is shown. Its package should carry that id, name and version, with one item per content, URLs built by `urlBuilder` and size -1. Dismissing that dialog with the positive result should start the preview with the same values, and a cancel should not.